The recovery-code step of password recovery is out of step with the rest of the recovery flow. The email step, the password-change step and the hosting activity now use the newer presenter base, view-state type and parent-presenter callbacks, but the code-verification page still targets the old ones. It needs to build and behave the same way as its siblings. A verified code should still move the user to the password-change step with the right email and code, and a resent code should show the same confirmation as elsewhere.

PasswordRecoveryVerifyPage currently extends BasePresenter with RecoveryCodeView and ViewState, and returns a Presenter as its parent. It reaches the API through ApiClient.getInstance(). verifyRecoveryCode stashes the entered code in RecoveryEmailState.recoveryCode. When the verify response arrives, it calls showPasswordChangeStep on the recovery presenter. When a resend response arrives, it calls view.showCodeSent(). The sibling pages have moved to BasePresenter2 with BaseViewState. They use ApiClient.instance, the onRecoveryEmailEntered and onBackPressed callbacks, and showSuccessDialog. This page is left pointing at names that no longer line up.

I'll move the page to BasePresenter2<ResetCodeView, BaseViewState>. createViewState returns BaseViewState and getParentPresenter returns BasePresenter<*, *>, the same shape as PasswordRecoverySendPage. recoveryEmail becomes a @JvmField val, like the fields in PasswordChangePage, so Java callers can read it directly. The state object is still a RecoveryEmailState, but the field I write and read is now email. The name is unclear for a code. What matters is that verifyRecoveryCode writes the same field the response handler later reads, and I'll keep those two in sync. The verify handler now calls onRecoveryCodeEntered(recoveryEmail, code), still falling back to an empty string if the state holds nothing. The resend handler calls showSuccessDialog().

Other pieces have to agree. ResetCodeView needs setLoadingVisible and showSuccessDialog. The recovery presenter needs onRecoveryCodeEntered taking the email and then the code. The fragment that builds this page probably needs a look too. A test should check that after verifyRecoveryCode("X") and a verify response, the parent receives the page's email and "X" in that order. It should also check that the resend response hides loading and shows the success dialog.